The mod's namespace, "villagekingdom", is typed out as a raw string in many places: the survivor texture, the network channel, structure template lookups, entity registration and the event subscriber. Every one of these should take the namespace from the mod's single declared ID. That way a rename or a typo cannot quietly break textures, packets or structures.

Right now SurvivorRenderer builds its texture location from the literal "villagekingdom" plus "textures/entity/survivor_new.png". The same literal turns up for the NetworkHandler channel, the three structure lookups in BuilderVillagerEntity, the DeferredRegister in ModEntities and the EventBusSubscriber modid on DailyVillageEvents. If any copy drifts from the real mod ID, nothing complains at compile time. You just get a missing texture, a channel mismatch or an empty template at runtime. I'll point all of them at VillageKingdomMod.MOD_ID. It's a constant, so it stays legal inside the annotation attribute.

I'm not adding a helper for building ResourceLocations. The call sites differ: some use the constructor and some use fromNamespaceAndPath. Swapping only the namespace keeps every path and behaviour as it is. Files that don't already import VillageKingdomMod need the import. The "villagekingdom_stats" saved-data name is a file key, not a namespace, so I leave it alone. A test should check that the renderer's texture location still resolves to the villagekingdom namespace and the same path. It should also check that MOD_ID still equals "villagekingdom", since existing assets and worlds depend on it.